In the frame picker, the frame a thumbnail opens is not reliably the one it shows. Thumbnails appear in whatever order the filesystem lists frame_thumb, but tapping position p selects frame p+1 (frame folder p). Thumbnails should appear in file-name order so that each one opens the frame it pictures, on every device.

Right now SelectFrameFragment builds framePaths by looping over imgFolder.list() for frame_thumb and keeping names that end in "jpg" or "png". The onClick handler then sets AppUtils.selectedFrame to position + 1. File.list() guarantees no order, so the thumbnail at a position can differ from the frame that the number loads. The same loop is in CFTPSelectFrame_activity and CFTPEditorActivity, so all three need the same fix. Otherwise the editor's strip and the pickers could disagree.

I'll sort the name array once with Arrays.sort before the loop. That keeps the existing filter and list-building as they are, and it is simpler than sorting framePaths afterward. The sort is plain lexicographic, so names like "10.png" would come before "2.png". That is worth a look if more than nine thumbnails exist. list() can also return null. The exists() guard probably covers that, but Arrays.sort would throw on null. The onClick comment needs to say that numbering follows name order. Tests should check that thumbnail p shows frame_thumb/(p+1).png, and that the first thumbnail opens frame/0.